The week picker popup adapter refers to its colors, its selected-week background and its item layout by bare integer literals, not by named resource references. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. The adapter should refer to every resource by name, and the popup should look and behave exactly as it does now.

In `MotionNoveltyWeekPopAdapter`, the row-binding code picks a state for each week. A week below `startWeek` gets a grey text color and a transparent background. A selected week gets a highlight text color and a drawable background. Any other week gets a dark text color and a transparent background. `getItemLayoutId` returns a bare number. All five resources are passed as integer literals such as 2131558442 and 2130837705. Those values only hold as long as the generated resource IDs never shift, so adding or removing any resource can point these calls at the wrong color or layout, or at nothing.

I will swap each literal for its `R` reference: `R.color.text_gray_light`, `R.color.week_selected_text`, `R.drawable.img_c9`, `R.color.text_black` and `R.layout.item_motion_novelty_week_pop`. I will not touch the branch structure. Every branch still sets both text color and background because rows are reused, and the transparent `#00000000` background stays as it is. The main risk is a wrong mapping. I still need to check that each name exists in the resource files and resolves to the same color, drawable or layout the number meant. The same kind of fix is needed in the other activities and views that still use literal IDs. A test, or at least a manual check, should confirm that the greyed, selected and unselected weeks render as before and that the item layout inflates.